After a reply is deleted in a post's detail view, the reply list reloads, but rows can still show the deleted reply, or show another reply's text twice. After any reload, each row should show only its own reply, exactly once.

ReplyListView lays out the reply rows directly inside the scrolling page and keeps a cache of the rows it has built. On each adapter set, it passes the cached view at position i to adapter.getView as the convert view. The rows only ever add their floor content and never clear it. So a reused row keeps whatever the previous reply at that position put in it, and the new reply's content is added on top. After a deletion the positions shift, which leaves stale text and duplicated text in the rows. Making every row clear itself on rebind would be a larger change in the adapter, so I'll stop offering convert views and always pass null, letting each row be built fresh.

The cache still records the current rows, by set or append, so the rest of the class that relies on it keeps working. I'm updating the class comment to match. The test should delete one reply, then check that no text in the detail still contains the deleted reply and that the remaining reply's text appears exactly once.